BitstreamSniffingExtractor implements an interface with the unclear name nd4, and its factory methods return nd4 arrays. It should implement and return the standard media3 Extractor type, so it can be used wherever media3 expects an Extractor and readers are not left guessing at the name.

Right now the class declares `implements nd4`. Both `createExtractors()` and the private `createDefaultExtractors()` return `nd4[]`, and the latter builds a `new nd4[]` holding one `BitstreamSniffingExtractor`. The file already uses media3 types such as ParserException and ParsableByteArray, so implementing `androidx.media3.extractor.Extractor` fits. I need to import it, change the implements clause, and update the return types and the array construction in both factory methods. The `FACTORY` field is still typed `td4` with an `a98` instance. I am leaving that alone for now, but it is probably a factory type that should become media3's, and it needs checking.

The method signatures in the class body have to match Extractor's contract. Whether they already do, and whether nd4 declared the same methods, still needs checking. Callers elsewhere that hold `nd4[]` from `createExtractors()` also need updating. A test should confirm that `createExtractors()` returns an `Extractor[]` of length one containing a `BitstreamSniffingExtractor`.